A freshly created message centre service doesn't count as ready until something configures it. On a fresh app start, the new-version message box should open with no manual setup, so the centre must accept the first, new-version config that startup hands it.

Today the tests work around this. The delegate test calls setKey on the registered MsgCenterService with isNewVersion(true) before openMsgCenter can reach the new MsgBoxActivity. That suggests the centre is probably not ready before any config arrives, so the config from startup either does not land or is not used. I want the readiness state fixed in MsgCenterService itself, so a new instance reports ready before it gets any config. I don't want every caller, or every test, to prime it by hand.

Other files have to change too. The delegate test drops its manual new-version setKey and keeps only the switch to the old version. The mandatory upgrade test now checks that the relaunch goes to StartActivity and that it hosts HHHomeFragment. The code that builds and registers the centre at startup still needs a look to confirm it sends the new-version config. In MsgCenterTest I'll assert that new MsgCenterService().isReady() is true before any config is given, which is the precondition the start relies on.